The local billing database class depends on types whose purpose is unclear, and its builder is configured by assigning anonymous fields. The destructive-migration fallback is stated only in a comment. We want it to be an ordinary Room database, built through Room's documented builder. The DAOs, the billing repository and Robolectric tests can then open it, reset it and inspect it. The singleton behaviour and the "purchase_db" file name must stay as they are.

Today LocalBillingDb extends u_2. Its Companion constructor takes a c1.a_2 marker. getDatabase gets a builder from s_2.a with the application context, the class and "purchase_db". It sets builder.h to false and builder.i to true, and finishes with builder.b(). Only the comment says these two assignments mean "fall back to a destructive migration", so the intent rests on field names nobody can read. The DAO implementations take a RoomDatabase in their constructors. Callers such as tests also want getOpenHelper(). Both need this class to really be a RoomDatabase. I'll make it extend RoomDatabase and build it with Room.databaseBuilder typed to LocalBillingDb. I'll call fallbackToDestructiveMigration() instead of copying the two field writes, so the migration policy is stated by a named call rather than inferred from flags. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I keep the rest as it is: the double-checked locking on the volatile instance, the use of the application context, and publishing the instance only after build(). The cast to LocalBillingDb becomes redundant but harmless. The abstract DAO accessors and the entity and converter setup still need a look to make sure they match what Room expects. A Robolectric test should reset LocalBillingDb.instance between runs. It should get the database through the repository and query purchase_table through getOpenHelper(), confirming the singleton opens and the schema is usable.